The browse-history screen is tied to the concrete repository's own callback types and method names. The UI should work against a plain data-source contract, with success and failure results delivered on the main thread, so the storage behind it can be replaced or faked in tests.

Right now RecentBrowseLoadErrorListener implements RecentBrowseRepository.OperationCallback. Its onError shows the "出了点问题，请稍后再试！" toast, and per its doc a success reloads the page. RecentBrowseDbCallback implements the repository's QueryCallback with onResult and onError. The fragment clears history with clearAll. All of this imports the implementation class directly. I'm introducing a RecentBrowseDataSource interface instead of keeping the repository's nested callbacks, because those nested types would still make the UI import the concrete class. The interface has deleteAll, loadAll and count. It has a CountCallback and a ListCallback, each with onSuccess and onFailure, and both run on the main thread.

In this listener, onError becomes onFailure, and the toast-only behaviour on failure stays the same. The existing success method has to match CountCallback's onSuccess(int count), and I still need to check that. RecentBrowseDbCallback moves to ListCallback. On failure it still loads an empty list, so the list doesn't sit in the loading state. The fragment's clearAll call becomes deleteAll. The repository probably has to implement the new interface, and the browseHistory field type needs a look. A test should pin down three things: a failed delete shows only the toast, a successful delete reloads, and a failed query shows an empty list.